The Plex helpers in this networking file have fallen out of step with the rest of the app. Every error they build still passes its category under the old argument name, while callers and tests now read the category as `errorType`. The two resource lookups also spell out the Plex account host themselves instead of sharing the base address the Plex auth flow already owns. The resource-fetch function's name no longer matches what it fetches. These helpers should build again, keep reporting the same error categories, and point at one shared Plex base address.

Right now this file has a PIN check and two resource fetches, `fetchPlexServersSafeGet` and `fetchPlexServersWithParametersSafeGet`, built on a few private error builders. `bodyError` uses the response text as the message only when it is non-blank, shorter than 300 characters and does not start with `{` or `[`; otherwise it uses the status description. `statusError` always uses the description, and both tag the result `ErrorType.Http`. `timeoutError` and the first branch of `throwableError` give "Request timed out" with `ErrorType.Timeout`. A no-connection failure takes the cause's message if there is one, and anything else falls to `ErrorType.Unexpected`. All of these name the category argument `type`, but `NetworkResult.Error` now calls it `errorType`, which is what the download client tests read. So the file has to move to the new name or it will not compile.

The fix is a rename at each construction site and nothing more. The messages, codes, throwables and the branch order in `throwableError` stay exactly as they are. I could add a small wrapper that keeps the old argument name, but that would leave two spellings for one idea. Naming the argument at each call site keeps it readable.

Both resource fetches hard-code the same Plex account host, which the PIN URL in `PlexAuthUseCase` also repeats. `PlexAuthUseCase` is moving its helpers out of its old companion, so I will build both resource URLs from a shared base constant there, `PlexAuthUseCase.PLEX_TV_URL`. I need to check that the constant ends up public and has no trailing slash, because I append `/api/v2/resources?includeHttps=1` directly. I am also renaming the first fetch to `fetchPlexResources`, since it returns every resource and not only servers. Every caller of the old name still needs a look. I am leaving the parameters variant's name alone for now.

Tests should pin down the mapping itself. A 401 with a short plain-text body should keep that text as the message. A JSON or long body should fall back to the status description. A stalled request should come back with `errorType` equal to `ErrorType.Timeout`, the same way the download client tests check it with a short timeout against a delayed stub. It is also worth checking that the resource request still sends the token and client identifier headers to the shared base.